The advanced search view has no way for its host to register a listener, so whatever the user picks in advanced search never reaches the screen that opened it. Hosts need to receive the selection. The callback should also promise a non-null alarm string, so callers can stop null-checking it.

AdvancedSearchView keeps an mOnAdvancedListener and calls it when the user confirms a selection. Nothing in the class lets a caller assign that field, so the callback probably never fires. The simplest fix is a plain setter next to showAdvancedSearchView. Going through the constructor would force every call site to change. A settable property would work too, but a setter reads naturally from the Java callers this project still has. The listener interface's doc comment says alarmsStr is always in the form "ids_names", even when everything is selected ("[]_<all label>"). That suggests onAdvanceSelect never needs to pass null, so I tighten alarmsStr from String? to String.

Every implementer of OnAdvancedListener must drop the nullable type from its override. Any Kotlin override still declared as String? will fail to compile. I also need to check the place that builds alarmsStr to make sure it truly cannot produce null. A test should register a listener, confirm a selection including the "all" case, and assert that the callback fires once with a non-null, correctly formed alarmsStr plus the chosen start and end times.